The main frame's fourth tab (index 3) opens nothing because no page is registered for it; it should show the news list. The main frame tests have to be updated so they agree with that tab now having a real page.

In the main frame test, an intent carrying id 3 serves as the example of an id with no page. The test only asserts that tab 3 is not selected afterwards. Once slot 3 holds the news list, id 3 becomes a valid tab and the old check would fail. I'll switch to id 7. It lies past the last slot (4, "我"), so it still has no page no matter how the existing slots are filled. I'll also tighten the check into a positive one: the fallback should select the first page, tab 0. That pins the documented "falls back to the first page there is" behaviour instead of only ruling out one tab.

The setup saves a logged-in student user. I'll also mark that user with isAutoLogin = true. Probably the newly wired news page, or the startup path it triggers, checks this flag on the current user, so leaving it false could change what the activity does under test. That reading still needs a look.